BloodSugarDateComparator still implements the raw Comparator type. Callers get unchecked warnings, and passing the wrong kind of object only fails later with a ClassCastException. It should be typed to BloodSugar, with the same oldest-first ordering and the same throw on a null date.

Right now BloodSugarDateComparator implements the raw Comparator, so compare takes two Objects, casts each to BloodSugar, reads getDate().getTime() into longs and returns Long.compare. The casts are where a wrong type blows up at runtime, and any caller sorting a typed list with it gets unchecked or raw-type warnings. Parameterizing the interface on BloodSugar lets the compiler do the type check. The body shrinks to a single Long.compare of the two epoch-millisecond values. Ordering stays the same, and a null date still throws a NullPointerException, as the Javadoc says.

Raw call sites probably still compile, but the places that use this comparator need a quick look for leftover raw-type casts. A test should sort a few records with different dates and check they come out oldest first. It should also check that equal dates compare as 0 and that a null date still throws.